The authentication module's project configuration and validation error types are being reshaped elsewhere. AuthInteractor still uses the old getter-style project name and the old login-specific field on InvalidInputException. It needs to match the new shapes so the module compiles and keeps sending the right project name.

AuthInteractor reads the project name in two places: when it builds the PasswordForm for the password request, and when it calls authRepository.requestAuthInfo. Both call projectConfig.getProjectName(). On invalid login input it returns a Response wrapping InvalidInputException with the message from getErrorMessage(login) and a field named invalidInputLogin. The config is probably becoming a Kotlin property, projectName, and the exception field is being generalised to inputValue, most likely so it can carry any rejected value and not only a login. The neighbouring Koin definition now also injects projectConfig instead of authModuleConfig.

This is only a rename. The project name and the login passed along stay the same. I update the call sites directly. Keeping a deprecated getter alive as a shim would leave two ways to read the same value. Other places that build InvalidInputException or call getProjectName still need a search. A test should pin down that the requests carry projectConfig.projectName and that the invalid-input response carries the login as inputValue.